AccountDataLoader builds its email-verification flow through two helpers, x_2 and v_2, whose names say nothing about what they do, so it is hard to tell which stage is the start, completion or error handling. The pipeline should be expressed with the standard kotlinx.coroutines flow operators. Handler order, the mode 0 argument and what the collector receives must stay the same.

Today the loader passes requestFlow through x_2 with EmailVerificationStartHandler, then v_2 with EmailVerificationCompletionHandler(store, 0), then x_2 again with EmailVerificationErrorHandler(store, 0), and collects into EmailVerificationResultCollector(store, 0). The comment explains the intent: start, then completion, then error handling, in that order. Because x_2 serves both the start and the error step, what it does probably depends on the handler's type, and that is unclear from the call sites. I'll use onStart, onCompletion and catch directly and drop the Xg imports. The handler classes aren't declared with the suspend FlowCollector<Nothing> lambda types these operators expect, so each gets a cast. I need to check that each class really implements the matching arity: no argument for start, a nullable Throwable for completion, and a non-null Throwable for catch. Otherwise the cast fails at runtime.

Order matters. With onCompletion placed before catch, the completion handler still sees the exception before catch handles it, and I keep that order as the comment states. The status loader, the email verification loader and the other callers of these helpers move to the same operators. A test should check that the start handler runs before the first emission, that the completion handler receives the failure cause, that the error handler swallows the failure instead of letting collect throw, and that mode 0 still reaches the completion handler, the error handler and the collector.